The reply-jump scroll logic is private to its file, so the message bubble cannot call it directly. Instead it goes through long wrapper helpers that repeat every argument. The goal is to let the bubble use the scroll handler directly, while jumping and centering keep behaving exactly as they do now.

Right now TargetScrollHandler is a private class. The bubble content in another file therefore reaches it only through openMessage and replyToMessage, each of which forwards around a dozen named arguments. I want the bubble's reply click to build the handler itself and call it with replyToClientMessageId when that id is present. That requires widening the class from private to internal. Making it public would expose it beyond the module, so internal is the right level.

The helper that computes the center padding also seems to be turning into an extension on LazyListState, the same way centerMessage is. The call here therefore becomes listState.targetCenterPadding(). I still need to check that its definition and any other callers are updated to match. The ordering comment has to stay true: center padding is set before execute and before the new job launches.

A test should confirm two things. First, a reply click with a null reply id does nothing. Second, a repeated click cancels the earlier scroll job, so only the latest target gets highlighted.